Analytics calls across the app use hard-coded string literals and magic numbers. Event categories, actions, labels, custom-variable names and slot numbers, and even the tracking account code are typed inline at each call site. Because of that, the same category, such as the menu interaction or DB migration events, is spelled out repeatedly. Slot numbers like 1 through 7 carry no meaning. A typo would silently split reports. I want all tracking identifiers defined once in a shared place and referenced from the init screen, the search screens and the application class, with the reported values left unchanged.

Right now the init activity calls the tracker with literals everywhere. On start it sends an "App Start" / "InitActivity started" / "Version Code" event. trackAppConfiguration sets custom variables in slots 1, 2 and 3, with slot 3 set only when a database file exists. The fresh-install task sets slot 4 and fires a "DB Installation" event. The migration task sets slots 7, 5 and 6 and then fires one of two "DB Migration" events, depending on whether the status is PARTIAL_MIGRATION. The base search activity repeats "Menu Interaction" for every menu and context action, and the application class passes a placeholder account code to startNewSession.

These strings are the contract with the analytics reports. Nothing ties two uses of the same name together. The custom-variable slots are bare integers that anyone can reuse by accident. Scattering the slot numbers also hides which slots are taken, and that matters because a slot collision would silently overwrite data. The repeated category and label strings ("DB Migration" and "Migrated Favs" twice in the migration branch, "Menu Interaction" many times) invite drift.

I'll put every identifier into one constants holder in an analytics package and import it where it is needed. Each custom variable gets two constants: one for the slot id and one for its display name. That way slot and name sit next to each other. The account code moves there too, so there is a single place to put the real code. I considered a wrapper class around GoogleAnalyticsTracker with one method per event. It would centralise more, but it changes call structure and behaviour risk for little gain. An enum is another option, but the tracker API takes plain strings and ints, so static final constants fit with no conversion. Labels that are computed at runtime, like getContextForTracking(), stay as they are. Numeric values and the scope arguments (1 for the configuration variables, 2 for the DB variables) also stay inline, since they are per-call values and not identifiers.

The main edge case is behavioural parity. Every constant must hold exactly the string or number it replaces. Otherwise historical reports lose continuity without any warning. I'll give the constants names that describe their meaning rather than copy the literal, but the values must match character for character. That includes the slot numbers 1 through 7. The migration slots were assigned out of order, 7 then 5 then 6, so I must map each slot to the right name and not renumber them sequentially. The call order also matters: the custom variable is set before trackEvent so it ships with the event. That order stays unchanged.

Besides this activity, BaseSearchActivity's menu and context-item handlers and MultiSearchApp's session start switch to the constants. Any other screen that calls the tracker probably has literals too and still needs a look, so the constants file becomes the complete list.

For testing, a simple unit test can assert each constant's value against the previous literal, especially the slot ids and the category strings. A test could also check that no two custom-variable slot constants share a number. Beyond that, a manual run through a fresh install and a migration is worth doing, with the dispatched events checked against what the reports showed before.